Projectile and entity constructors and registration calls wrap typed values in raw `(EntityType)` casts. These casts discard generics, trigger unchecked warnings and hide real type mismatches from the compiler. The calls should pass the typed values directly and compile cleanly with full type checking.

In SnowballEntity each constructor hands its type to the AbstractArrow super constructor through a raw `(EntityType)` cast. That applies to the packet constructor, which uses `CraftmasJModEntities.SNOWBALL.get()`, and to the two constructors that take `EntityType<? extends SnowballEntity>`. A wildcard bounded by a subclass of AbstractArrow should already fit the super parameter, so the cast probably adds nothing except an unchecked warning. It also weakens checking: a wrongly typed value would still compile. Dropping the cast lets javac check the call. For the packet path, SNOWBALL's RegistryObject needs to be declared with the SnowballEntity type. I still need to confirm that in CraftmasJModEntities.

I'm doing the same cleanup across the project rather than one file at a time. That covers IceProjectileEntity, GingerBreadEntintyEntityProjectile, registerEntityRenderers, registerAttributes, and the `(ItemLike)` casts in the tabs and item stacks. After that the EntityType and ItemLike imports that become unused can go. Runtime behaviour should not change. The real test is a clean compile with no raw-type warnings, plus snowballs still spawning on the client from a spawn packet.